The shared click dispatcher still points its close-button cases at the old language, info and privacy screens. These screens have moved into the com.zenvovia.activities package. The separate "drama" language picker has been folded into the single language chooser, and some static fields have been renamed or dropped. The dispatcher has to follow all of this so the project compiles again, and so tapping close on the language chooser, info, privacy policy, dialog and web view screens still finishes the right screen. The behaviour of every click case should stay the same.

Right now ClickDispatcher imports ChooseLanguageActivity and MiscInfoActivity from com.welvelix.framework.ui.activity, and DramaChooseLanguageActivity and PrivacyPolicyActivity from com.cytevel.ui.activities. Cases 13 through 16, 18 and 19 each cast this.target to the matching activity and call finish(). Before that call, several cases also read a static into an unused local. Those reads are ChooseLanguageActivity.defaultCode, DramaChooseLanguageActivity.defaultCode, PrivacyPolicyActivity.defaultCode, DialogFragmentActivity.defaultCode, MiscInfoActivity.LOGGER and WebViewActivity.LOG4. Since the screens moved to com.zenvovia.activities and the drama picker merged into ChooseLanguageActivity, those imports and static references probably no longer resolve.

The smallest correct fix is to rewrite the imports to the new package and adjust each case. In cases 13, 15, 16 and 18 I drop the defaultCode reads: the locals i2 through i5 are never used, so keeping them would only tie the dispatcher to fields that may be gone. I keep the logger locals because those fields probably still exist under new names, MiscInfoActivity.LOG and WebViewActivity.LOG. That is an assumption, and I still need to confirm it in those classes. Case 15 now casts to ChooseLanguageActivity, the same as case 13. I could merge the two cases, but I keep both so each index still maps to its own case, and whoever registers listener type 15 keeps working. Merging would also mean checking every caller that passes that index. The DialogFragmentActivity and WebViewActivity imports stay where they are.

I still need to check that no other class refers to DramaChooseLanguageActivity or to the old packages, including manifest entries. A test should click each of cases 13–16, 18 and 19 with a matching target and check that finish() is called. For case 15 the test should pass a ChooseLanguageActivity target and confirm no ClassCastException is thrown.